The hand-maintained singleton component no longer matches the rest of the project. It still imports and wires the old storage class, the old app module and its factory classes, the old service and API types, base-package component builders, and an OkHttp client type with the unclear name b0_2. Meanwhile the component holder and Hilt_MyApplication have moved to the renamed classes. The app cannot compile or start its dependency graph until this component is brought in line. Storage, the HTTP client, Retrofit and the services must each stay a single shared instance, exactly as they are today.

Right now SingletonCImpl builds its singleton graph from the older types. These are AppStorage for preferences, b0_2 as the HTTP client, ApiFactory made from Retrofit, ApiService made from ApiFactory, and CommonApiService made from ApiService. Each one sits behind a DoubleCheck-wrapped SwitchingProvider whose id picks a case in get(). Retrofit is built from AppModule_ProvideBaseUrlFactory.provideBaseUrl() and the cached client. The component builders come from com.elrotra.yct.base. The Builder has a deprecated appModule(AppModule) method that stores nothing.

Those names are gone from the surrounding code. The components holder is now MyApplication_HiltComponents, with SingletonC listing com.elrotra.yct.di.NetworkModule and the real dagger ApplicationContextModule and FragmentGetContextFix module. The service builders extend dagger.hilt.android.internal.builders types. Hilt_MyApplication now calls SingletonCImpl.builder() directly. So this file has to resolve against PrefsStorageImpl, OkHttpClient, YctApiService, ApiRemoteDataSource and ApiRepository, and against the new factory classes: OkHttpClientFactory, RetrofitFactory, GsonFactory, ApiServiceFactory, NetworkHelperFactory.provideClient and RepositoryFactory.provideRepository. It also has to use the hilt-internal builder interfaces.

I'm swapping types and factory calls but keeping the provider field names: appModuleProvider, apiFactoryProvider, apiServiceProvider and apiServiceCProvider. I could rename them to match the new types. But every activity, fragment and ViewModel create method reaches into those fields, and renaming would touch hundreds of sites for no change in behaviour. Instead I'll update the comments so they say what each field actually yields. The deprecated Builder.appModule method should take NetworkModule, so code that still calls it keeps compiling and it still only null-checks.

The one real wiring change is Retrofit. RetrofitFactory.provideRetrofit takes a Gson from GsonFactory.provideGson() plus the cached client, and there is no separate base-URL provider anymore. The comment should say the base URL is MyApplication.baseUrl, read once when Retrofit is first built. I'll need to confirm inside RetrofitFactory that this is where it's read. The caching consequence is the same as before: a later change to the URL does not reach the cached Retrofit, or the services on top of it, for the component's lifetime. The chain stays the same shape. Asking for ApiRepository builds ApiRemoteDataSource, then YctApiService, then Retrofit, then OkHttpClient.

Edge cases. The switch ids in initialize() and SwitchingProvider.get() must still agree: 0 for storage, 1 for the remote data source, 2 for the API, 3 for Retrofit, 4 for the client, 5 for the repository. A mismatch only fails when that binding is first requested. appModule() must keep creating a new PrefsStorageImpl per call, with the shared instance coming only from the DoubleCheck. The ViewModel constructors with unusual argument order must still line up with the new parameter types. MyQuoteVM takes data source, storage, repository. UserInfoVM takes repository, data source, storage. Those constructors probably changed along with the rename, so I'll check them.

A test should build the component through SingletonCImpl.builder() with an application context and check several things. Repeated gets of storage, client, Retrofit and both services return identical instances. The repository and the data source rest on the same Retrofit. Injecting MyApplication and an activity hands out the same PrefsStorageImpl. Creating DestroyAccountVM, MyQuoteVM and UserInfoVM succeeds with correctly typed arguments. Building twice gives two graphs that share nothing.